Several screens each open links in their own web page screen. The big-ad page in AdvertiseInFoActivity uses one from the bigAd package, and others use a no-title variant or an older web UI. Links should all open in one consistent in-app web screen, so behaviour is uniform and the duplicates can go.

Right now AdvertiseInFoActivity's handler checks the bigAdEntity's tourl with Util.isEmpty, and when it is non-empty it starts bigAd.WebViewActivity with the url passed as the "url" extra. Other callers point at different activities for the same job. CollectScoreActivity uses the same bigAd WebViewActivity. OrderDetailActivity opens its kuaidi100 tracking link in NoTitleWebActivity. CopyrightUI and StoreInfoUI use WebViewUI and also pass a "title" extra. That spread is the need: several near-identical web screens.

I'll point this file at home.WebActivity and keep the "url" extra key and the empty-url guard as they are, so this caller behaves the same. The same import-and-intent swap goes into the other callers. Because some of them send "title", WebActivity probably has to read both extras, and I still need to check how it handles a missing title. The old activities' manifest entries and any remaining references need a look before those classes are deleted. A test should confirm a non-empty tourl starts WebActivity with the matching "url" extra, and an empty one starts nothing.